The login page request data for both light box versions uses field names that do not say what they hold. For light box 1.0, a field called an auth key carries the login redirect URL, a "channel id" carries the publication name, and others are called the web server or auth client id. Light box 2.0 has similar vague names. Anyone reading the URL generator has to rely on a comment to know what goes where. The fields should be named after what they carry, matching the login config values that fill them. The login URLs that get built must stay the same.

Today LoginPageUrlGenerator branches on loginFlowConfig.lightBoxVersion. For LightBox1 it fills LightBox1Utils.LoginPageRequestData by name. loginRedirectUrl goes into authKey and webLoginUrlPubName into channelId. appVersion goes into appVersionName and appPackageId into packageId. The environment's login and logout URLs go into loginUrl and logoutUrl, webLoginAuthServer into webServer, webLoginUrlClientId into authClientId, and showSignUp passes through. For LightBox2 it fills LightBox2Utils.LoginPageRequestData with deviceOsVersion, appVersionName, publicationId (taken from the explicitly cast LightBox2 pubId), loginUrl and deviceId. The comment in the first branch exists only because names like authKey and channelId hide their contents.

I'm renaming the constructor parameters of both request data classes so each one matches its source: the web redirect URL, the pub name, the app version, the app id, the web login and logout URLs, the login auth server and the login client id. On the 2.0 side that means the OS version, the app version, the light box 2 pub id and the base URL. I could keep the old names and add more comments, but the comment is already the workaround. Fixing the names removes the mismatch where the data is declared.

Every call uses named arguments, so this call site has to follow the renames or it won't compile. The comment needs rewriting to describe the new mapping. showSignUp and deviceId keep their names. The cast for pubId stays, since the subject is a property read and isn't smart-cast. Other users of these data classes probably need the same update, and that still needs a look. This is meant to be a pure rename, so a test should build the page URL for a fixed config in each branch and check that the result is unchanged.